Several Robolectric test classes each keep their own copy of the same helpers: an EventBus recorder of posted EventMsg types, a fragment lookup, and a direct server call. The copies are drifting apart. The tests should share one version so they behave the same and stay easy to maintain.

LoginTest declares its own nested Events class. It is a @Subscribe listener that appends each EventMsg's type to a plain ArrayList. SessionTest has a near-identical copy that uses a synchronized list, because some posts arrive on OkHttp's threads. I am moving that synchronized version into TestHost next to its other shared helpers. LoginTest then just builds a TestHost.Events and drops its nested class and the Subscribe import. The lists are still needed for its controllers field. Taking the synchronized list is the safer common choice, and it costs nothing on the main thread.

Registration is done by instance, and the field keeps the name events, so LoginTest's setup and teardown should still work untouched. I should still check them. EventBus needs a public class with a public @Subscribe method, and the shared static nested class meets that.

The same cleanup covers the other tests. Fragment lookup moves to TestHost.fragment, and direct server calls go through the shared server-call helper. Running LoginTest's existing assertions on recorded event types is the check that nothing changed.